Across the activities and view holders, every findViewById result is still cast by hand to its view type, and a few string expressions wrap values in String.valueOf when they don't need to. The IDE flags all of these as redundant, which adds noise to the code and to lint output. The wanted result is the same behaviour with the needless casts, conversions and now-unused imports cleaned up.

In TownshipDetailActivity the code casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the results for imgBackUp to ImageButton and for townshipName to StringLeftToRightAnimationView. Since the support library moved to the generic signature, where findViewById returns T extends View, the compiler infers the type from the assignment target or the parameter type. So the casts add nothing. The only reason the Toolbar import exists in this file is that cast, so once the cast goes the import is unused and should go too. The Vibrator cast from getSystemService is different. That call is not generic, so that cast stays.

The same pattern appears in BusStopActivity, RouteDetailActivity, RouteListActivity, TownshipActivity, FavoriteCoordinateViewHolder and SearchViewController, and I'll sweep all of them. Two related clean-ups come along. In BusStopActivity, String.valueOf is wrapped around convertMmDigitToEng, whose result is already passed straight to setRouteName in RouteDetailActivity, so it is probably already a String. In RouteDetailActivity, String.valueOf(" ") is pointless on a string literal. Because all of this is compile-time only, there is no behaviour to pin down with new tests. A build with lint is enough, plus a quick launch of each screen to confirm that the views and the toolbar still bind.